In RideMainTest, the J8 scenario is split across two tests. One only waits for the home ad dialog for the stored Shanghai area, and the other does the same setup before tapping the ad and checking the coupon. Merge them into one J8 test so the flow is covered once, without repeating the same setup and launch.

Right now j8_homeAds starts the backend and logs in as 13800000102. It stores "上海市,上海市,黄浦区" under administrativeArea via SpUtil, launches main, and waits for a fragment tagged "adPageDialogFragment". adAndCouponOpenTheirPages uses user 13800000104 with the same stored area. It then goes on to tap the ad and follow the coupon to My coupons. To get there it probably relies on that same ad dialog appearing first, so the first test is most likely a strict subset of the second. Keeping both costs an extra app launch and backend setup for no added coverage.

I'll delete j8_homeAds and rename the surviving test to j8_adsAndCoupon, matching the J-numbered naming. Its KDoc will describe the whole scenario: the area is kept from an earlier location, the ad dialog pops up, the ad opens its web page, and the coupon opens My coupons. I still need to confirm the surviving body waits for the "adPageDialogFragment" dialog before tapping. If it doesn't, I'll add that wait so the ad-dialog check isn't lost. User 13800000102 may then go unused, which is harmless.